In the message detail screen, scrolling to load more messages wipes the list when the next page comes back empty or has no records, so the user suddenly sees nothing. Reaching the end should keep the messages already loaded and just stop further paging.

Right now the response handler in MsgDetailActivity clears mData in two places. The first is when records[0].messageCenterInfoCenterList is null or empty. The second is the else branch, where there are no usable records at all. Both then call refreshLayout.setEnableLoadMore(false) and mAdapter?.setNewData(mData). That clear is only right for a fresh first load or a refresh. On a load-more request, an empty page just means the server has nothing further. Clearing there throws away everything the user already scrolled through. The non-empty branch already tells apart page 1, which replaces the list, from later pages, which append.

I want the empty paths to follow the same rule. They should clear only when mCurrentPage == 1 and always disable load-more. I'm gating it with the existing page counter rather than tracking a separate refresh flag, because that counter is already what the append logic trusts. A test should pin that an empty page 2 keeps the earlier items and disables load-more. It should also pin that an empty page 1, in either branch, still leaves the list empty.